The empty-OTP toast in ConfirmOtpClickListener passes a bare 0 as its duration. Readers must know that 0 means short. Use the named Toast duration instead, as the other toast call sites are doing, so the intent is clear and consistent across the codebase.

When the user taps confirm with an empty or whitespace-only OTP field, ConfirmOtpClickListener shows a toast with the renamedpayment_enter_otp_to_proceed string. It then returns before the verifyOtpViaApi branch. The duration argument is a raw 0, which happens to equal Toast.LENGTH_SHORT. Nothing about the behaviour is wrong; the literal simply hides what it means. Elsewhere the same cleanup replaces 0 and 1 with the Toast constants and drops the comments that explained them.

I swap the literal for Toast.LENGTH_SHORT and keep the message, context and early return exactly as they are. A comment next to the 0 would also explain it, but the constant documents itself and matches the other call sites. The runtime value stays identical, so no test behaviour should change. At most, an existing test might check that a short toast appears for blank input. That is a single-argument edit with nothing else depending on it.